Date conversion in the inventory beans gives wrong strings now and then when several threads format dates at the same moment. This happens because a single shared date formatter is not thread-safe. Parsing dates that use the same shared formatter carries the same risk. Concurrent requests need to produce the same "dd-MM-yyyy" text as a private formatter would. A test should prove this holds under parallel load.

Today `convertObjectDate2String` passes every call through the one static `DEFAULT_DATE_FORMAT`, and nothing coordinates access to it. A SimpleDateFormat keeps its working calendar as internal state. Two threads formatting at once can therefore overwrite each other's fields and return a mixed-up date. `QDDynDate` parses through a formatter that may be that same shared instance, so it is exposed too. One option is a formatter per thread or per call, but a fresh formatter per call would not stop QDDynDate's parse from clashing with the shared instance. The simplest fix is to make the static method synchronized, which locks on `Bean.class`. QDDynDate's parse then goes inside `synchronized (Bean.class)`, so both paths take the same lock. That costs some contention but touches little code. Any other users of DEFAULT_DATE_FORMAT probably need the same treatment and deserve a look.

The test should run several threads, each sweeping a separate range of days, and compare every conversion with a formatter the thread owns. A thread returns the first string that differs, or null if all match. Each Future should then give null. Four threads covering 400 days each give the race a real chance to show up. Since PlatformTest sits in a separate file, it probably reaches the protected static method through package access.